The library screen no longer compiles against the current section and favorites models. SectionEntity now takes a title, a placeholder resource and items, and the favorites use case's params are now named page and perPage. LibraryViewModel still builds its recently played, favorites and downloads sections, and requests favorites, with the old argument names. It needs to match the renamed models so the build passes. Behaviour should stay as it is, including fetching only the first page of 20 favorites.

LibraryViewModel builds three SectionEntity values: recently played, favorites and downloads. Each gets an id, a display name constant, a string resource for the empty placeholder, and the loaded items. It passes these as named arguments name and emptyPlaceholder. The favorites request uses GetFavoriteItemsUseCase.Params with pageIndex = 1 and pageSize = 20. The home section paging source now builds SectionEntity with title and items, and calls the screen content service with perPage. So the model's parameters were probably renamed to title and placeholderRes, and the Params to page and perPage, which leaves these call sites out of date.

The fix is a rename at each call site. I keep the values, the section ids and name constants, the placeholder string resources and the postValue signalling exactly as they are. I could switch to positional arguments, but named arguments keep the title and placeholder from being swapped if their types ever line up. I still need to check that placeholderRes has the same type as the old emptyPlaceholder, so that passing R.string ids still works, and that page still starts at 1 rather than 0. For tests, a view model test should check that each section comes out with the expected id, title, placeholder resource and items. It should also check that the favorites use case is called with page 1 and perPage 20.